The profile message class is hard to read and maintain. Its base class, parser, list type, metadata and item types, builder, and the helpers it calls all have short, meaningless names like w14, b34, aa4, y94, h24 and v94. Anyone reading getMetadata, getItem, setItem or newBuilder cannot tell what types they handle. I want these references to carry descriptive names that match the protobuf-lite roles they play, consistent with the sibling message classes. Behaviour, field layout and the public method names must stay exactly as they are.

ProfileMessage is a protobuf-lite style message. It has a volatile static parser, a DEFAULT_INSTANCE, bit-flag and boolean fields, a string zzf, a metadata field zzi, and a repeated list zzg. The dispatch method returns a parser, the default instance, a builder, a fresh instance, or a message-info object holding a fields array, depending on the index. Every collaborator type has an opaque name. The base is w14, the parser type b34 with concrete v14, the metadata aa4 with factory C(), the item y94, the list h24 initialised from e34.r, the abstract list a14 with flag n, the copy helper x24.c, the builder v94, and the info f34. Registration goes through w14.o.

The code shows what these types are for. getMetadata falls back to aa4.C() when zzi is null, so that is the default-instance accessor. setItem checks a flag on the list and replaces it with a copy when the flag is false, which is the usual mutable-copy-on-write step before set. The parser is built lazily from DEFAULT_INSTANCE under double-checked locking, so it is a default-instance-based parser. The static block registers the default instance. So I am naming each type after its role: GeneratedMessageLite, Parser, DefaultInstanceBasedParser, ProtobufList, ProtobufArrayList.emptyList, AbstractProtobufList, ProtobufLists.mutableCopy, RawMessageInfo, ProfileMetadata.getDefaultInstance, ProfileItem and ProfileMessageBuilder. The same base, parser and message-info names go into ModeFormatMessage and StringPairMessage, so they all agree.

I am only changing names, not logic. I could rewrite the nested index checks in the dispatch method as a switch, like the sibling classes use. I am leaving them, because that control flow is outside this task and mixing it in would make the rename harder to check. I keep the field names zzb, zzf, zzg and zzi, the flag access .n, and the call DEFAULT_INSTANCE.j() as they are. The rename is about types and helpers, and the dispatch contract depends on the field layout. The fields array keeps its placeholder strings exactly, and only the class literal changes to ProfileItem.class.

Each rename has to reach every use. That means the type declarations and the casts inside setItem and getItem. It also means the declarations of the renamed types themselves and their other callers in files I have not opened yet; those still need a look to confirm the new names exist and line up. Some references, like the d93 seen elsewhere, can stay as they are for now. The key requirement is that all renamed types resolve and the ProfileMessage class compiles.

A test should pin down that behaviour is unchanged. getMetadata returns the default instance when the field is unset. setItem on a fresh message, whose list starts as the shared empty list, copies the list before setting, so the shared empty list is never modified. The dispatch returns the same parser on repeated calls. newBuilder yields a builder for this message. Registering the default instance in the static block still makes the type available to the runtime.